The change order route resume notification, the one built after adding the change order description to the mail, is tagged with the change analysis application. Every other notification in this class uses the change order application. It should be tagged as change order, so that it is attributed and routed consistently with the other change order notifications.

In ChangeOrderRoute3DNotification, the route-resume mail builds its NotificationParameters with NotificationParameters.Application.CHANGEANALYSIS and the change order's physicalid. The existing comment itself points out that every other method in this class passes CHANGEORDER. The notification type (NOTIF_UI) and the category "eno3dnotification.ecm.changeorder.approvals" already describe a change order approval. Only the application value is out of line, so this is probably a copy-paste slip from a change-analysis notifier rather than a deliberate choice.

The fix is to pass Application.CHANGEORDER here and update the comment so it no longer describes the mismatch. I'm not adding a shared helper for the builder. That would be a broader refactor than the bug needs, and the other methods already agree. I still need to check whether anything downstream filters or counts on CHANGEANALYSIS for this category. A test should build this resume notification and assert that its application is CHANGEORDER, with the id and category unchanged.